In the message list screens, a late response for an earlier page can still be applied after the user has refreshed or loaded more. This puts stale or out-of-order items into the list. Only the response for the page that is currently wanted should update the list.

Right now getMessageList builds the request from the field page and reads that same field again inside the success callback. Refresh and load-more change page while a call may still be in flight, so an older response can arrive after page has moved on. It would then be parsed and added as if it belonged to the current page. The cause is that the callback has no record of which page it asked for. I'll capture page into a final local, requestPage, send that as the "page" param, and at the top of success return early when requestPage no longer equals page.

I prefer this over cancelling the earlier Call. The Call object is kept, but I haven't checked whether cancel is wired up everywhere. The page comparison is also local and cheap. There is an edge case. If a refresh resets page to the same value an older request used, that old response still passes the check, so this is not a full fix. SaleMessageActivity and ServiceMessageActivity use the same pattern with categories 4 and 2 and need the same change. A test should fire two requests, change page, deliver the older response last, and assert the list is unchanged.